The debit delete-by-id query, like the other Room statement classes in the app, is written against unreadable short names (k_2, o_2, c()). Nobody can tell what it extends or overrides. It should read as ordinary Room code so maintainers can follow and change it.

DebitDeleteQuery extends o_2, takes a k_2 in its constructor, and overrides c() to return "DELETE FROM `virtual` WHERE id = ?". From its use, o_2 is probably Room's SharedSQLiteStatement, k_2 is RoomDatabase, and c() is createQuery(). The class comment says DebitDaoImpl.delete binds the id at index 1 and then releases the statement, which fits that reading. I'm switching to the real androidx.room types and the real method name. Behaviour stays the same: the SQL text and the single placeholder don't change. Keeping the short names would leave every reader to guess what these classes are.

The same renaming has to happen across the sibling classes: the pass queries, and the insert, update and delete adapters that move to bind, bindLong, bindNull and bindString. If any caller still uses the old names, it won't compile, so DebitDaoImpl and the other DAOs still need a look. A test should check that createQuery returns exactly that SQL, and that deleting by an id with no matching row changes nothing.